Several files call the utility library's thread helper through an unclear name, `g_2`, using one-letter methods like `j`, `k`, `d` and `i`. Nobody reading these call sites can tell that they post to the UI thread or pick an executor. Call sites should use the library's readable thread-utility name and method names, so intent is clear and behaviour stays the same.

In `CarouselPhotoViewer`, after `fetchBitmap` returns a non-null bitmap, `g_2.j { ... }` resizes the ViewPager2 and then calls `adapter.value.Y0(imageUrls)`. That block touches views, so `j` is clearly a post to the UI thread. Elsewhere `g_2.k(block, delay)` is a delayed UI post, `g_2.d()` is the executor behind `runInBackground`, and `g_2.i()` is the executor handed to CameraX `takePicture`. I'm mapping these onto `ThreadUtils.runOnUiThread`, `runOnUiThreadDelayed`, `getIoPool` and `getSinglePool`, matching each use. The other option is a local wrapper around `g_2`, but that keeps an opaque dependency alive. Switching every import to `com.blankj.utilcode.util.ThreadUtils` is cleaner, provided the library on the classpath exposes that class.

Every file importing `g_2` has to move together, or the build breaks on a leftover. I'll grep for remaining uses. The comment here that names `g_2.j` needs the new name too. Behaviour must not change. A check should confirm that the height cap, `dp2px(500f)` or the screen-width scaling, is still applied before the pages are filled, on the main thread. It should also confirm that a null bitmap still leaves the pager untouched.